The model classes (Medication, Laboratory, LaboratoryChild, Patient and others) fill their fields through Util helpers whose names do not say what they act on. The encrypt and decrypt helpers do not say that they take and return plain strings. The date helper is named as if it only parses, but it actually reads a stored encrypted date. Readers of getParsedEndDate and similar getters cannot tell that decryption happens. I want these helpers to have names that state their input and that decryption is involved. Every caller and doc comment should use those names, and behaviour should stay exactly as it is.

Today every field in Medication holds the output of Util.encrypt, applied to text. Numbers, ids, dates and the noEnd flag are all turned into strings first, with String.valueOf or dateFormat.format. The display getters, getDosisTextDisplay and getMedicationNameDisplay, return Util.decrypt of the stored field. getParsedEndDate and getParsedStartDate return Util.parseDate of the stored date. Laboratory, LaboratoryChild and Patient follow the same pattern, and their class comments describe the fields in terms of Util.encrypt.

The naming is the problem. "encrypt" and "decrypt" give no hint that they work only on strings, yet every caller has to stringify first. That is the reason for all the String.valueOf wrapping. "parseDate" is the worse one. It reads like plain text-to-Date parsing, but it is fed an encrypted field, so it must decrypt before it parses. The Medication Javadoc says it "pairs with the dateFormat used when the dates were read", and that only makes sense once you know it undoes encryptString(dateFormat.format(d)). I want the names to be encryptString, decryptString and decryptDate, so that each states its input and output and shows that the date helper is the inverse of the encrypt step.

I could add the new names as wrappers and keep the old ones, possibly deprecated. That leaves two names for one operation, and the models would drift between them. These helpers are probably internal to the app, so a straight rename with every caller updated is cleaner. I'm not changing signatures or folding the String.valueOf calls into typed overloads either. That would change what gets stored for numbers and booleans, and I want the stored form to stay identical so existing rows still decrypt.

Because this is a pure rename, the edge cases should behave exactly as before, and I'll keep their comments. pregnancyId in Medication is still read with nextString, so a number or a string both end up as text. durationDays still uses nextInt, and a bad value still throws into the surrounding catch. noEnd is still stored as "true" or "false". Dates with a malformed "/Date(millis)/" payload still hit the NumberFormatException catch and leave the field unset. Whatever decryptDate does with an unset field is whatever parseDate did, and I'm not altering that here.

The rename reaches beyond Medication. Util itself needs the methods renamed, and that file still needs a look to confirm that parseDate really does the decryption, as I expect. Laboratory, LaboratoryChild and Patient need their calls and class comments updated. That includes the Laboratory constructor comment, which says it calls the encrypt helper on none of its arguments. Any other models, adapters or activities that call the old names need a project-wide search, since the compiler will flag them anyway. I also want to update the comment text mentioning the old names, so the docs don't point at methods that no longer exist.

For tests, I want a round trip where decryptString(encryptString(s)) returns s for ordinary text, for empty text and for numeric text. I also want decryptDate(encryptString(dateFormat.format(d))) to return d up to the precision of dateFormat. Beyond that, a Medication parsed from a sample JSON object should give the expected values through getMedicationNameDisplay, getDosisTextDisplay, getParsedStartDate and getParsedEndDate. Fields written under the old naming must still decrypt to the same values, which confirms the stored format hasn't moved.